Three settings in the volume preferences do not behave as configured. The "auto hide GUI" switch is ignored: the bubble still hides after the slider is released even when the user turns auto-hide off. The background-only option and the notification transparency also never get their proper defaults when preferences are reset to defaults. Each of these options should start from its declared default and follow what the user saved.

VolumePreferences has two relevant paths. One sets fields from resource defaults: bgeColor, bgColor, size, notificationColorEnabled and so on. The other overwrites those fields from shared preferences: nativeGui, autoHideGuiDelay and others. Three fields are missing from these paths. bgOnly and notificationTransparency are never set in the defaults block, so probably they keep whatever value they had before, most likely the field initialiser, and not p_bg_only_default_value or p_transparency_default_value. autoHideGui is never read in the shared-preferences block, so whatever the user chooses for "auto_hide_gui" has no effect. The service goes on hiding the bubble after onStopTrackingTouch regardless.

The fix is to bring these fields into line with their neighbours. In the defaults block, set bgOnly from its boolean resource and notificationTransparency from its integer resource, next to the related color fields. In the loader, read autoHideGui with getBoolPref("auto_hide_gui", autoHideGui), just before autoHideGuiDelay, so the current value stays the fallback. I still need to check whether bgOnly and notificationTransparency are read from prefs elsewhere. If they are not, that is a separate issue. A service test should open the bubble with command "p", release the slider, and idle the main looper past the delay. With the default setting the seekbar window should be gone. After "auto_hide_gui" is committed as false and onPreferenceChanged is called, the seekbar window should remain.